The version tracker compares the saved history against a hardcoded version number, not the app's real version. Update detection is wrong for any build that does not carry that exact number. It should use the installed app's actual version code, so update detection works in every release.

Right now init() in VersionTracker sets currentVersion to the fixed literal 100900303. The comment says any different value in the saved history counts as an update. So whether appWasUpdated turns true depends on that constant, not on the build that is running. Every release would need the constant edited by hand. If someone forgets, updates go unnoticed, and code that reads getAppWasUpdated gets wrong results. That includes the launch counter in the usage tracker, which resets numberOfLaunchesSinceLastUpdate to 1 when an update is seen. ApplicationInfo can already report the app's version code through getAppVersionCode(), so I read it from the singleton instead of adding another lookup of the package version here.

I also reword the comment: an update is a current version code that is missing from the saved history, and the code compares against that history. One thing needs checking: ApplicationInfo must be set up before VersionTracker.init runs, or the version code could be stale or a default. A test should fake a version code that is not in the saved history and check that appWasUpdated becomes true. It should also check that a version code already in the history leaves appWasUpdated false.